In the tabs row of the podcast detail adapter, the code refers to the three child views of the shared row binding as `bottom`, `middle` and `top`. Those positional names say nothing about what each view does in this row. A comment is needed just to explain which is a container and which is the nested list, and every cast and visibility change repeats the confusing names. The binding code should read clearly by role. Behaviour must stay exactly as it is now.

Right now the tabs branch of `onBindViewHolder` works on `holder.binding`, a `ThreeViewBinding`. It casts `top` to a `RecyclerView` and attaches a fresh `DetailAdapter` with `holder` as its listener. It hides `bottom` and `middle` as `ConstraintLayout`s and shows `top`. Then it calls `submitList(item.listLastPodcast)` and `notifyDataSetChanged()` through a safe cast of the adapter. A comment above the block is the only place that says which view is which.

I don't want to rename the ids in the layout. The binding is probably shared with other rows, so that would affect other code. Instead I'll put three file-private extension properties on `ThreeViewBinding` at the bottom of the file. `firstDivider`, `secondDivider` and `thirdDivider` return `bottom`, `middle` and `top`. The bind block then uses only those names, and the mapping comment moves next to the properties, where it documents the mapping itself. Because they are plain getters, each access returns the same view object as before. The casts, the visibility values and the order of calls all stay the same. Keeping them private means other files see nothing new. I still need to check that no other file in the project defines extensions with these names on this binding type.

A test should bind a tabs item. It should assert that the first two views are GONE, that the nested list is VISIBLE, and that its adapter is a `DetailAdapter` holding `listLastPodcast`. Rebinding a recycled holder should still replace the adapter.